When the payment channel list fails to load, for example because of a network error, the pay screen shows no channels. Pressing pay then tries to use a channel that doesn't exist. Pressing pay should instead request the channel list again so the user can recover without leaving the screen.

Today the channel request in PayActivity catches HttpProtocolException and JSONException, prints the stack trace, and leaves the adapter empty. disposePay always reads mPayChannelAdapter.getCrrentPosition(), fetches that item, and asks PayBox.getPayChannel for its channel id. With no rows there is no item to read, so pressing pay goes wrong, probably with an exception or a null item. Nothing ever retries the load.

I'll guard the start of disposePay: when getItemCount() is zero, call selectPayPlatForm() again and return without paying. That reuses the existing load path rather than adding a separate retry button or automatic retry loop, and it retries exactly when the user shows intent. The comment in the catch block should then say that pressing pay requests the channels again. A test should check that pay with an empty adapter triggers a fresh channel request and never reaches PayBox.getPayChannel. With channels loaded, pay should behave as it does now.